The caution dialog mixes two ways of reaching the same base-dialog features. Some lines get the context through one accessor and others through another. The message and the OK button are set through the framework-style setters instead of the dialog base class's own helpers. Sibling dialogs are being moved to one consistent set of base-class helpers, and this class should follow. Then every dialog reads its resources and fills its content the same way. Users should see no difference: same titles, message texts and entry order, close notices, buttons and cancel behaviour in both constructors.

CautionDialog has two constructors, both built on BaseDialog2. The first one sets a title and message from single strings. The second, the disclaimer variant, builds a long message from entries of one string array. Which entries it uses depends on extendedText, firstCondition and secondCondition. When autoClose is on, both append a close notice with "%1" replaced by "3", which the comments tie to the 3000 ms delay. The class already calls getDialogContext() for the close text, yet uses getMContext() for everything else. It calls setMessage and setButton directly, so one class reaches the same context two ways.

The sibling dialogs (GuidanceDialog, PromptDialog, CoordinateSelectionDialog, PreferenceResetDialog) are moving their resource lookups to getDialogContext(). Where they set content, they use base-class helpers. I want CautionDialog on the same footing. Every getMContext() here becomes getDialogContext(). setMessage becomes setDialogMessage, and the OK button in the disclaimer constructor goes through setDialogButton with the same -1 slot, android.R.string.ok label and DisclaimerClickListener. I still need to confirm that BaseDialog2 offers setDialogMessage and setDialogButton with the expected signatures. I also need to confirm that getDialogContext() returns the same context that getMContext() does. If so, the swap is purely mechanical and the output is unchanged.

I considered the smaller step of swapping only the context accessor and leaving setMessage and setButton alone. That leaves the class half-migrated, and it is the kind of mix I am trying to remove. I also thought about hoisting getStringArray(2130903056) into a local and collapsing the four near-identical concatenations. That would be tidier, but it widens the change beyond a consistent rename and makes index mistakes easier to introduce. I keep the branch structure and the index sequences exactly as they are: 1, 3, 5, 9, 10; 1, 4, 5, 9, 10; 1, 2, 5, 8, 9, 10; and 1, 6, 7, 8, 9, 10. The double separator after entry 1 stays too. The comment about which entries are used matches the indexes exactly, and it stays as it is.

The edge cases are mostly about preserving behaviour. The first constructor only adds its OK button when autoClose is false, and the disclaimer constructor does the same through the `!autoClose` guard. Those conditions must stay. The cancel listeners stay as they are: CancelDispatcher with kind 20, and DisclaimerCancelListener carrying autoClose and flag. The Handler on the main looper that closes the dialog after the delay is untouched. The close notice must still use the same "3" so it matches the timer.

Other places need a look. Any other subclass of BaseDialog2 still calling getMContext(), setMessage or setButton should probably get the same treatment. PromptDialog, for example, still passes getMContext() to createListView and still calls setButton. I leave those to their own files. Whether getMContext() can eventually go away depends on those remaining callers.

A test should pin down the exact message string for each of the four condition combinations, with and without autoClose. It should check the title in both constructors and the close-notice suffix with "3". It should confirm the positive button exists only when autoClose is false, with the OK label. Cancelling should reach the same listener as before. Checking against the string resources directly would catch any slip in array indexes during the rename.